A few command flows behave in ways the tests do not check. After an officer accepts a pending police-assist approval and goes back to the approval list, the list should show only what is still pending, so the accepted item must be gone. The ongoing-calls list should show the names of the people on each link-up, not only the creator. The playback screen should get a header naming the participants. The "judge is busy" warning for an instant meeting should be tested through the real people picker, not by feeding a hand-built invitee into the meeting screen.

In approvalIsAccepted I build NeedApproveActivity, wait for the pending row, open NeedApproveInfoActivity, accept, and check that cmd_approve row na1 reaches state "2". Nothing checks what the officer sees on returning to the list. The activity is built and thrown straight into a local, so I can't move its lifecycle. I'll keep the ActivityController, run it through pause and resume to stand in for coming back from the detail screen, then read the list's ListView through TestSupport.field(a, "mList"). I'll wait with CmdFlow.until for its adapter to be empty, since the re-query is asynchronous. Only na1 is pending here, so empty is the right thing to expect. This probably depends on the list asking for its data again in onResume, and I still need to confirm the screen does that.

linkUpIsStartedAndListed checks that CommandingActivity shows "王执行", the creator. The two picked judges are never checked on the list. I'll make the wait require "王执行" and also the joined string "李法官,赵书记员" in the same decor view. Both conditions go inside one until, so a half-loaded row can't pass. The comma-joined form is what I expect the row to show for the participants. If the row joins them differently, this is the place the test will say so.

The same test then opens ImmediatelyMeetingActivity and pushes in an ExpertBean built by hand, through TestSupport.result. It also clears CustomToast.mToast by reflection, because an earlier app's toast can linger, and then expects the toast "李法官正在会议中". That tests the busy check with an invitee the picker never produces. It doesn't belong in a link-up test either. The bean is made with a fixed constructor, and the picker's real beans may carry other fields. The meeting screens name invitees by login name, and ExpertPickTest is gaining a loginName assertion for that reason. So I'm moving the busy check to AssistJobsTest. There the meeting's add_expert button starts NewAddExpertListActivity, the name is searched and picked, and the result is fed back. That test sets up its own cmd_line row, so it doesn't need this test's link-up. In this file the ImmediatelyMeetingActivity import goes. I still need to check whether ExpertBean, ArrayList and anything else that block used are needed by other tests here before touching their imports.

For the playback job, the Intent that starts PlayActivity carries videoPath, and the test already fetches it to confirm the recording is served. The player's header should name the participants too. So I'll assert that the "person" extra equals "参与人:李法官", matching the one participant in that job's data.

Edge cases I'm keeping in mind. pause().resume() is the lightest way to fire onResume without a second activity. If the list refreshes in onRestart instead, I'd need stop and restart as well, so that's worth checking. Asserting an empty adapter right after resume would race the request, which is why the wait matters. For the names, a different separator or order would fail the assertion, and that is the point.

Together these tests should pin down four things: the approval list drops accepted items on return, ongoing calls list their participants by name, the player gets a participant header, and the busy warning fires for an invitee chosen through the real picker.